The paragraph span-building code writes opaque black as the bare integer -16777216 in several places: the bullet colour fallback, the default run font colour, the white-on-white and emboss/engrave overrides, and the reset of the previous-colour tracker. A reader has to know ARGB encoding to see that this means black. The literal should be replaced with a readable name for black everywhere in this class, with rendering left exactly as it is.

Across this class, -16777216 is the default and fallback colour. getBulletColor starts with it, uses it when the bullet has no colour, and uses it when parsing yields -1. The run-colour loop uses it when fontColor is null or empty, when the colour equals the paragraph's back colour, and when emboss or engrave is set and the colour is -1. The reset that sets prevColor does so too. The value is 0xFF000000 as a signed int, which is opaque black, but nothing in the text says so.

I'll use Color.BLACK rather than a private constant in this class. It is the platform's own name for exactly this value, so no one has to check that a local constant is right. It compiles to the same int, so the equality checks against prevColor and against parsed colours behave as before. I need to confirm that the Color import refers to the class whose BLACK is 0xFF000000 and not another Color type with a different BLACK field. If it isn't imported yet, I'll add the import.

I'm deliberately leaving the -1 sentinel checks alone. They test for a parse failure, which is a different meaning, and -1 would also read as opaque white, so renaming them would confuse things. The white-on-white logic stays as it is too. A test should show that a run with no font colour, and a bullet with no colour, still get 0xFF000000. It should also show that the colour-change detection after a reset still merges adjacent black runs into one span.